When the checkout test host waits for the payment summary before opening the review, a timeout fails with a bare check failure that says nothing about why. Review tests that start from the summary need the failure to explain the summary's state and who is signed in.

Right now openReview in CheckoutTestHost opens the payment summary and then calls check(waitFor { ... }). It waits until paymentAddressNameLabel has text and continueBtn is enabled. If that never happens, check throws an IllegalStateException with a generic message. I can't tell whether the billing address never loaded, the store is stuck in an error state, or there is no user session. The new review products test goes through openReview, so this matters more now. I'll use check's lazy message lambda to report summary.viewModel.store.state.value and graph.userSession().currentUser(). The lambda only runs on failure, so passing runs pay nothing.

PaymentTest's summary test has the same blind spot on its address wait. I'll give that assertTrue a message that includes the store state too. The wait conditions themselves stay as they are. The later wait for CheckoutReviewFragment keeps its bare check for now. The review products test is what exercises this path end to end.